Several call sites wrap registry lookups such as `VanillaPlusPlusMod.ENDER_PEARL_BLOCK_ENTITY.get()` and `ENDER_PEARL_BLOCK.get()` in explicit casts to `BlockEntityType<?>` or `Block`. These casts add noise and extra imports. Remove them so the code reads cleanly and relies on the registry objects' own types.

The `EnderPearlBlockEntity` constructor passes `(BlockEntityType<?>) VanillaPlusPlusMod.ENDER_PEARL_BLOCK_ENTITY.get()` to the `BlockEntity` super constructor. That cast is the only reason the file imports `BlockEntityType`. `EnderStelaRegistry` does the same thing when it checks the waypoint block state with `is((Block) ...ENDER_PEARL_BLOCK.get())`. I'm dropping the casts because the registered holders should already carry the right generic type, so `get()` returns something assignable where it is used. Casting there only hides a type mismatch; it doesn't fix one.

Once the casts are gone, the `BlockEntityType` and `Block` imports in these files become unused, so they go too. This only compiles if the holder fields in `VanillaPlusPlusMod` are declared with the specific types. That is probably the case, but it still needs a look. There is no behaviour change. The real check is that the build compiles without the casts. After that, a quick in-game check is enough: placing the block still creates its block entity, and waypoint pruning still recognises the ender pearl block.